The ad instance manager keeps the caller's configuration list object itself. If the caller later changes that list, for example by adding, removing or clearing entries, the manager's configurations change too. The manager should own a stable copy, so outside edits after construction cannot affect it.

Right now the constructor assigns `adInstanceConfigurations` straight from `CheckUtils.checkNotNull(...)`. The field and the caller's variable therefore point at the same list. Whoever built that list, probably an ADManager, can still mutate it after handing it over, and the manager would see those changes without being told. The fix is to wrap the checked list in `new ArrayList<>(...)` so the field holds a shallow copy. The null check has to run first, because copying null would throw a bare NullPointerException instead of the descriptive message that uses `getTag()`. Listeners are stored before the check either way, and the context handling stays as it is.

This is a shallow copy. The configuration objects are still shared, so only the list's membership and order become independent. I should confirm that `java.util.ArrayList` is imported. I also need a look at whether any code relies on the shared reference, meaning code that changes the caller's list on purpose and expects the manager to notice. A test should build a manager from a list, mutate the original, and check that the manager's configurations keep their earlier size and contents. It should also pin down that passing null still fails with the same message.